Two problems affect the discovery album grid. When a user pulls up to load more, the "no more albums" toast shows up at the wrong time, and the pull-up state can stay stuck. The toast should appear only when a non-empty batch comes back smaller than the initial batch. Separately, when a category's album list becomes empty, the cached albums in the database stay and can reappear later. They should be cleared.

Today, in the result handler, `refresh` is cleared only when the new batch size equals `albumlenth`, and that same equality triggers the toast. A full-sized batch therefore wrongly says there are no more albums. A partial or empty batch leaves `refresh` set, so the next result is treated as a pull-up too. I clear `refresh` as soon as a pull-up result arrives. I show the toast only when `albumArray.size()` is greater than 0 and less than `albumlenth`, because a short batch is the real sign that the end was reached. An empty batch gets no toast under this condition. That case probably needs a look to decide whether it should also notify.

In the grid refresh path, the guard `mAlbumList.size()>0` skips the whole cache update when the list is empty, so stale rows for `mTabTag` survive. I loosen the guard to a null check only. `deleteDiscoverCategory` now always runs, and `insertCollectAlbum` runs only when there are albums. A test should check four things: an equal-size pull-up batch shows no toast, a shorter non-empty batch shows it once, `refresh` is false after any result, and an empty list leaves no cached rows for that category.